When a favourite is removed from the favourites screen, its offline download record should be cleaned up in a clear, predictable way. Only a record that is actually marked as downloaded should have its download flag cleared, and only for the current user. The code that does this today is vague about its job.

Today the fragment looks up the offline record with offlineDownloadDaoAccess.searchOfflineContentById(contentID, cacheRepository.getUserId()). It runs the lookup on the io scheduler and observes on the main thread. It hands the result to a DownloadRemover through a ConsumerSingleObserver whose error handler only prints the stack trace. The name DownloadRemover does not say what happens to the record, and I probably don't want to change a class other callers may share. So I give this screen its own consumer, DownloadFlagRemover, holding the fragment and the contentId. It casts the emitted object to OfflineDownload. If getIsDownloaded() is 1, it calls removeDownloadFlag(contentId, userId) on io and observes on the main thread. Any other value does nothing.

The lookup, the schedulers and the error handler stay the same. Only the consumer is swapped. The new class reads fragment.offlineDownloadDao and fragment.cacheRepository directly. I still need to check that those fields exist under those names and are visible from the package. The inner subscribe() has no error callback, so a failure in removeDownloadFlag would probably go to RxJava's global handler. I should check whether that is acceptable.

Tests should pin down three things. With isDownloaded equal to 1, removeDownloadFlag is called with the given contentId and the current user's id. With any other value, it is not called. A failed lookup still reaches the print-stack-trace handler.